When the calendar window for picking a start time is open and the activity is rebuilt, as on a rotation, the window comes back. It has lost the screen it was opened for, so it has nowhere to hand a picked start, and tapping a booking does nothing. Users see a window that looks working but ignores their taps. After a rebuild the window should close rather than reappear in that state. A test should also cover this, alongside the existing check that tapping the 8:00 booking hands back its start and closes the window.

Today only newInstance on CalendarDialogFragment sets the TimeSelectionCallback. When the system recreates the fragment after the activity is rebuilt, it uses the empty constructor, so the callback is null. Its own comment says taps then do nothing. onCreate carries on anyway and builds the window, and it casts the host to MainActivity as usual. The result is a live calendar that silently swallows every tap, because the screen that asked for a start time no longer exists.

I want onCreate to notice the missing callback and close at once with dismissAllowingStateLoss, then return before any setup. I use the state-loss variant because this runs during restore, which is probably not a safe point for a normal dismiss. Skipping the rest of onCreate also avoids touching the host when there is nothing to serve. Re-attaching a callback after recreation would need the asking screen to persist and re-register, and that screen is gone. Closing is the honest outcome. The newInstance comment needs updating to say such an instance closes in onCreate.

The test opens MainActivity through SignedInSchedule, calls showCalendarSelection, and waits for the "Schedule Dialog Fragment" tag to appear. It then calls recreate, waits until AscoraApp.getCurrentActivity() is a different activity, and waits until R.id.content holds the JobsFragment shown on every start. Only then does it assert that the tag resolves to null, so it checks once the rebuilt activity has settled rather than racing the restore. A fresh MainActivity is likely needed for this test because the existing test leaves its dialog dismissed. Whether the dismissed fragment leaves the manager by that point still needs confirming under Robolectric.